The wizard state classes cast every result of getStep(StepType...) to WizardStepState before using it, even though the result is only used for that type. These redundant casts are noise and trigger warnings. Callers should get a properly typed step without needing the casts.

In DiscretizeState, both the cancel path and the finish path fetch the DATA_USAGE_STEP and DATA_STEP entries through getStep and cast each one to WizardStepState. Then they call abortCleanUp or finishCleanUp on it when it is not null. The casts are needed only because getStep probably returns a more general type. The casts here then become redundant once getStep's declared return type is WizardStepState, or a generic bounded by it, in the shared wizard state base. That signature change lives in another file, and other subclasses that call getStep need the same cleanup, so I still need to check each caller.

I am removing the casts rather than adding a helper here, because the fix belongs on the accessor. The null checks stay, since a step may still be absent. A test should confirm that cancelling and finishing still reach abortCleanUp and finishCleanUp on both steps when they exist, and that neither path fails when a step is missing.